The PK logger and event reporter are reached through an extra `instance` hop at every call site, unlike `LivePKHelper`, which is called directly. Make them plain singletons that are called directly, with logging and reporting behaviour unchanged.

`LivePKHelper` is already a Kotlin object, but it logs through `PkLogger.instance.logInfo` and reports gift values through `PkEventReporter.instance.reportSendGiftPkValue`. The `instance` accessor is probably a companion-held singleton. Turning both helpers into `object` declarations removes that indirection and matches how `LivePKHelper` is used. Here only three calls change: the PK info log in the update path, and the log and report in `onGiftSendSuccess`. The `isPkRunning && pkValue != 0` gate and the EventBus post stay as they are.

Every other caller has to move too. That includes the multi-player panel, the single-player actions and the anim helper. Java callers such as `FunModePresenter` must switch to `PkLogger.INSTANCE`, because an object exposes its singleton that way to Java. A test should confirm that a non-zero gift value during a running PK still reaches the reporter, and that a zero value does not.